The coroutine that loads token state has opaque parameter names on its invoke and create entry points (p1, p2, obj). A reader cannot tell from those names what each argument carries. Give them descriptive names that match the rest of the coroutine classes, with behaviour unchanged.

In LoadTokenStateCoroutine, invoke takes p1 and p2. It casts p2 to a Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. create takes obj and a continuation, but it ignores obj and builds a fresh instance around viewModel. The names tell the reader nothing. The sibling coroutines are getting the same renaming: invoke's arguments become scope or status plus continuation, create's first parameter becomes value or status, and the parameter of invokeSuspend becomes result. So I rename p1 to scope, p2 to continuation, and obj in create to value.

This is a pure rename of parameters local to the two methods. No call site binds them by name, and signatures, casts and return values stay as they are, so the coroutine behaves the same. I leave the unused create argument alone rather than removing it, because the override has to keep its shape. A test only needs to confirm that invoke still returns whatever invokeSuspend yields for the view model.